The K-line chart has several small display and touch bugs. The visible window and the right-hand date label both reach one candle past the window, so the last date shown does not match the last candle drawn. After a finger lifts, a pending tap or pressed state can still fire. Dragging the cursor to the far left can pick an index below 1. Instruments of kind 0 are meant to show prices with no decimals but still get the default format. The zero line in the lower pane is placed using the wrong label height. Each of these should be fixed so the chart matches its data.

Today endIndex() returns startIndex + visibleCount, clamped to the final candle. The doc comment claims the result is inclusive, but with startIndex 140 and visibleCount 60 that is 200, one past the window. It only looks right when the clamp happens to apply. The date-axis code repeats the same sum for lastIdx, so the right-hand date label belongs to a candle beyond the visible range. The fix is to subtract 1 in both places and keep the existing clamp to getDataSize() - 1. That way an empty dataset still yields -1. I will rewrite the comment example so it shows a real inclusive end of 199, and a clamp to 189 when there are only 190 candles. Both places compute this value on their own. The date code could call endIndex() instead, but I am keeping the change small and parallel. Other callers of endIndex() probably assumed the old exclusive value, so the loops that use it still need a look for a candle that might now be dropped.

In onTouchEvent, ACTION_UP clears the press coordinates and the cursor updater, but it does not cancel tapTask or reset the pressed state. A tap callback posted earlier can therefore still run after the gesture ends. On up I will set touchMoved to true, remove tapTask and call setPressed(false), so lifting the finger ends any pending tap as well as the cursor. Whether a real tap is still delivered somewhere else in the up path needs a check.

The cursor drag takes newIndex from indexAt(x) and caps it at lastVisible, but it has no lower bound. Dragging left of the first candle can therefore produce 0 or a negative index. The guard that follows also compares against visibleCount and the data size with 1-based semantics. I will floor newIndex at 1 right after the upper cap.

In the price-format setup, the kind-0 branch builds a DecimalFormat and throws it away, so integer-priced instruments keep the decimal pattern. Assigning the result to priceFormat fixes this. In the zero-line drawing, valuexx uses textHeight, while the clamp on the next line uses axisLabelHeight. When the two heights differ, the line lands in the wrong place. I will use axisLabelHeight throughout and update the example comment to match. Tests should pin down endIndex() for 200 and 190 candles and for no data, the last date label matching the last drawn candle, a cursor drag left of the chart stopping at index 1, integer formatting for kind 0, and no tap firing after up.